The response adapters for the ProServicesPageOverflowMenu fragment, and those for related fragments, call the JSON reader, writer and adapter helpers through short, unclear names: packages `dc` and `zb`, a helper object `b_2` with members like `a`, `b`, `c` and `a_4`, and reader and writer calls `x1`, `I0` and `j`. This makes the adapters hard to read and tied to names that don't match the Apollo runtime. They should use the Apollo runtime API directly. Parsing and serialization behaviour must stay exactly the same, and other code that uses these adapters should need no edits.

The object `ProServicesPageOverflowMenuImpl_ResponseAdapter` holds three adapters. The top-level one reads `header`, `ctas` and `clickTrackingDataV2` in `RESPONSE_NAMES` order and writes them back in that same order. The `Cta` and `ClickTrackingDataV2` adapters each read `__typename`, throw `IllegalStateException` if it is missing, rewind the reader, and hand the whole object to a fragment adapter: `CtaImpl_ResponseAdapter.Cta` or `TrackingDataV2FieldsImpl_ResponseAdapter.TrackingDataV2Fields`. The logic is sound. The problem is that every runtime call goes through names like `b_2.b`, `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j()`, and nobody can tell what they mean without looking them up.

From how they are used, I read the mapping as follows. `x1` selects a name index from `RESPONSE_NAMES`, so it is `selectName`. `I0` emits a field name, so it is `name`. `j()` resets the reader before the fragment re-reads the object, so it is `rewind()`. `b_2.a_4` is the non-null string adapter, so `StringAdapter`. `b_2.b` wraps an adapter as nullable, so `NullableAdapter`. `b_2.a` wraps one as a list, so `ListAdapter`. `b_2.c(X, true)` is an object adapter with the buffered flag set, so `ObjectAdapter(X, true)`. The sibling fragments follow the same pattern. `b_2.f` becomes `BooleanAdapter`, and in the unblocked-composer adapter `b_2.d(Action, false, 1, null)` collapses to `ObjectAdapter(Action, false)`. The `Action` flag stays false and is not forced to true.

To keep this a pure rename for the code around it, I keep the type names in the signatures as they are. I import `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a` and `CustomScalarAdapters` as `v_2`. That way the `override fun fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson` signatures, and the `a<...>` supertypes, stay untouched. I could rename every parameter type to its full name, but that touches far more lines and gains nothing in behaviour. The aliases can go in a later pass. The other imports come in under their real names: `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `StringAdapter`.

I have to keep the adapter shapes exactly as they are, field by field. `header` stays nullable string. `ctas` stays a list wrapper with no nullable wrapper around it, matching the current `b_2.a(b_2.c(...))` call, even though its local variable is typed as a nullable list. `clickTrackingDataV2` stays nullable around a buffered object. If I change a wrapper, the adapter accepts or produces different JSON. So this pass is a mechanical swap, not a chance to adjust nullability.

The fragment branches depend on `rewind()`. The buffered `ObjectAdapter(..., true)` around `Cta` and `ClickTrackingDataV2` is probably what makes rewinding possible, so the flag has to carry over unchanged. The `toJson` side writes `__typename` and then calls the fragment adapter without writing another name first. That pairing must stay the same. The `IllegalStateException("__typename was not found")` message stays as it is. The other fragment files in this set move the same way. The requirement-modal adapter also picks up `evaluate` and `possibleTypes` where it previously imported `zb.i_2`. The files not touched here still need a look for any remaining `zb` or `dc` references before those packages can go.

A test should round-trip a ProServicesPageOverflowMenu through `fromJson` and `toJson`. It should cover the case where `header` and `clickTrackingDataV2` are null and the case where they are present. It should also cover `ctas` with several entries, so the rewind and buffering path gets exercised for each `Cta`. It should check that field order in the written output matches `RESPONSE_NAMES`. Finally, it should check that input missing `__typename` inside a `Cta` still throws `IllegalStateException` with the same message.